When a user taps the QR scanner item in the menu without camera permission, the app asks for the permission. Granting it does nothing, so the user must tap the item again. The scanner should open right away once camera access is granted.

Today the scanner item in MenuFragment checks CAMERA with PermissionHelper. If it is not granted, the item calls requestPermissions with request code 4 and stops. In PermissionFragment the branch for CALLER1_PERMISSION_CODE reads the grant result but does nothing with it, so the grant never reaches the page. I'll add a hook for code 4 to PermissionFragment, next to the existing hooks for the other codes. It reports true only when there is exactly one result and that result is granted. A denial or an empty array reports false, matching the documented rule for the other codes.

MenuFragment then overrides the hook and, on true, calls openFragment with a new ScannerFragment, 3 and true. I expect the already-granted branch goes through the same path, but I should confirm that. On false it does nothing. A test should drive onRequestPermissionsResult with code 4 for granted, denied and empty results, and check the hook gets true, false, false.